The custom-tour fragment has three related problems. The group-tour ("follow") list shows the six banner placeholder labels instead of its own four entries. Each time the banner data is loaded, six more labels are appended, so the banner list keeps growing. The two popup windows are held in static fields and survive after the fragment's view is torn down, so they can stay on screen or keep a reference to a dead view. The follow list should show its own data, reloads should not duplicate items, and popups should not outlive the view.

Right now `getDate` appends six "浅海圣剑" labels to `mBannerList` without clearing it first. Every call therefore adds six more, and the banner list and its adapter grow on each reload. `getDateA` already clears `mOneList` before filling its four entries, which is the behaviour I want for both loaders. `showAss` is the method for the follow list, but it builds its `CommonAdapter` over `mBannerList` and reads `mBannerList.get(position)` for the price label. The follow list therefore mirrors the banner data. Because of the duplication bug, that banner data is also not stable in size.

The fix for the list is to bind `showAss` to `mOneList` and read the label from `mOneList.get(position)` too. The data source and the indexed lookup have to change together. Otherwise the row count comes from one list and the lookup from another, and the positions stop lining up. I could have left `mBannerList` in place and only stopped it growing, but the meaning of the method says the follow list is meant to show the follow data. Separately, I clear `mBannerList` at the top of `getDate`, mirroring `getDateA`, so repeated calls keep exactly six banner entries. Both doc comments need updating so they no longer describe the old behaviour.

For the popups, `mingXiPopWindow` and `codePopWindow` are static. The open methods only replace the references, so nothing dismisses a window when the view goes away. Making the fields non-static would be a bigger change, because I would still need to check every place that reaches them. The smaller fix is to dismiss and null both fields in `onDestroyView`, guarded by null checks since either may never have been opened. That has to happen before `ButterKnife.reset(this)`, because the popups may sit on bound views. The dismiss method on `CustomPopWindow` is spelled `dissmiss`. I use that name as it is.

A test should check that calling `getDate` twice leaves `mBannerList` at six entries. It should check that the follow adapter's count equals the size of `mOneList` and that each row's price text matches the `mOneList` entry at that position. It should also check that after `onDestroyView` both popup fields are null and any window that was showing is dismissed. Calling `onDestroyView` with neither popup opened should not throw.